In the customer-service chat, an order card has a "select address" action that opens the address picker. The user can choose an address there, but on returning to the chat the card never shows it. The choice is lost, so the user cannot confirm which name, phone and address the order goes to. The chat needs to carry the chosen address back into the card that asked for it and show the name, phone and address on that card. This applies to both sent and received order cards.

Today the sent and received order card rows start the address picker for a result, with request codes 23 and 24. The picker hands back a serialized MyAddressBean.DataBean under "databean". ChatActivity does not override onActivityResult, so that result falls through and the card never changes. The rows also put the card's row position into the intent as "CONFIRM_ORDER_MESSAGE_POS", but nothing on the activity side reads it. With several order cards in the list, the activity cannot tell which one made the request.

The rows launch through the activity, so I can intercept startActivityForResult on ChatActivity. There I store the position extra in a field, confirmOrderPosition, and then call super. I do this instead of having each row keep state or register a callback, because rows are recycled views and can't be trusted to survive the trip. In onActivityResult, for codes 23 or 24 with RESULT_OK, I read the DataBean and look up the message at the stored position in messages. I set CONFIRM_NAME, CONFIRM_PHONE and CONFIRM_ADDRESS attributes on it and call notifyDataSetChanged. Writing to the message rather than the view lets the card redraw from its data. I still need to check that the card rows actually read those attribute names when binding.

Edge cases: any other startActivityForResult without the extra sets the field to -1. That is harmless as long as only codes 23/24 use it. A cancelled picker gives a non-OK result and is ignored. I am assuming the message list keeps the same order between the launch and the return. A test should open a sent order card and tap the select-address control, then drive the real SelectAddressActivity and pick its first row. It should feed that result back and assert that the row's texts include the chosen name, phone and address.